Entries can be rendered as Base64 text and read back from Base64 text, but every caller of the entry factory passes base64 = false, so the mode is never used. It adds branches, a decode step that can fail on input, and an error path for "not Base64" that nothing needs. The wanted result is an entry format that is only the raw binary layout: version, key version, encrypt type, key token length and bytes, then the body. The factory's public signatures should stay the same so callers do not have to change.

Today CryptoEntry stores a base64 flag. render() Base64-encodes the buffer when the flag is set. parse() decodes the input first when the flag is set and catches IllegalArgumentException next to BufferUnderflowException so that bad text gives an entry with a null header. parse() also sets entryBytes to the input it was given, so a parsed entry returns the caller's raw data from getEntryBytes(). Every caller of the factory passes false, so the encoded path is never exercised. I will remove the flag from the constructor and from parse(), drop the Base64 import and the decode and encode steps, and narrow the catch to BufferUnderflowException.

I am keeping the boolean parameter on both CryptoEntryFactory.getEntry overloads and ignoring it, with the docs updated to say so. Removing it would change the factory's public signatures and force edits on every caller. The parameter can be removed later if that is wanted.

I am also dropping the assignment of the input to entryBytes in parse(). That way getEntryBytes() only ever returns bytes that render() produced, and its doc becomes "Null until render() has run", with no exception for new entries. The catch is that a parsed entry now returns null from getEntryBytes() until it is rendered. I need to check the callers that read entry bytes from a parsed entry before relying on this.

Tests should pin down the following:
- A rendered entry parses back to the same header fields and body.
- A wrong first byte leaves the header null.
- Input too short to hold a header leaves the header null without throwing.
- getEntryBytes() is null right after parse.
- Passing true or false to the factory gives the same raw bytes.